When I search inside a dive sheet and the query matches nothing, the sheet still lists the row's own tracks. It looks as if the search failed or was ignored. A search with no hits should show an empty list. The row's tracks should still fill in only when no real query is typed. The paging doc comments should also describe the offsets correctly.

When a dive page arrives, AppModel checks whether it came back empty. If it is the first page (not `more`) and the row has tracks of its own, the code puts `row.tracks` in `divePage` and sets `diveTotal` to the larger of the page total and `row.songs`. That fallback is right when the server simply has nothing for an unfiltered view. It is wrong when the user typed a search that matched nothing, because the empty result gets replaced by unrelated songs. So I'll add one more condition: the fallback applies only while `diveQuery.trim().length < 2`. With that, a one-character or blank query still falls back, and a real query with zero hits reaches the else branch and shows an empty `divePage`. There, a zero `page.total` still falls back to `row.songs`, and I'll leave that alone.

The doc examples for `nextDivePage` and `canPageDive` also need fixing. A "more" page appends to the shown list, and `diveOffset` stays where that list starts. So the next request is `diveOffset + divePage.size`, e.g. offset 0 with 40 tracks asks from 40. I'll add a comment at the point where `diveOffset` is set, to pin that down. A test should cover three things: a two-letter query with no hits leaves `divePage` empty, a blank query on an empty page still shows the row's tracks, and a second page is requested from the appended size.